Each handler that builds a command frame for the band writes its header byte as a bare hex literal: 0x85 for the women's cycle setting, 0x91 for BP, 0xB2 for countdown, and so on. These magic numbers are scattered across files and hard to check against the protocol. I want every header to come from one shared, named place.

In the women's handler, both the query frame and getSettingWomenByte write (byte) 0x85 into byte 0 of a 20-byte array. Byte 1 holds the status, or 0x05 for a query. The other handlers do the same thing with their own literals. The night-turn frame uses 0xAA, long-seat uses 0xE1, the person info frame uses 0xA3, the alarm frame uses 0xB9, and so on. Nothing ties these values to a single definition of the protocol. A typo in one handler, or a header shared by two commands, would be hard to spot.

I'll point each handler at a shared BLE profile class that holds named header constants. For this file that means importing it and using its women-mense-setting constant in both places. The constants have to be bytes with exactly the same values as today, 0x85 here. Otherwise the frames sent to the device change. A small test should build the query frame and the setting frame and check that byte 0 is still 0x85 and that the rest of each frame is unchanged.